The search screen talks to its HTTP client and its pull-to-load list through short, opaque names: one-letter types for the request, builder and body, and calls like `h(true)`, `u(...)` and a direct write to a field `B`. Nobody can tell from reading it what request is sent or how the list is configured. I want this screen to use the libraries' ordinary public API: OkHttp's request building and call dispatch, and SmartRefreshLayout's named methods. It should behave exactly as it does now, and it should match the sibling search and sticker screens that are being moved the same way.

Today, after recording the query, the search path reads the search URL from `AppConfig`. If it is non-empty, the path builds a JSON params object, appends "?withAnimation=true", and constructs a request through `e0`/`f0`/`j0`. Those calls are `g`, `a`, `f` and `b`, plus a static `j0.create` with `ApiClient.JSON_MEDIA_TYPE`. It then dispatches with `httpClient.b(request).d(...)`. If the URL is empty, or building throws, `request` stays null. The activity then hides the loading view, calls `refreshLayout.h(true)` and shows the empty view. In setup, the layout gets `u(new CallbackDispatcher(this, 14))` and has its field `B` set to false. None of those names says what it does.

Going by how they are used, they map onto the public API as follows. `create` becomes `RequestBody.create`. `g` becomes `url`, `a` becomes `addHeader` for the User-Agent, `f` becomes `post`, and `b` becomes `build`. The client call becomes `newCall(request).enqueue(...)`. On the layout, `h(true)` becomes `finishLoadMore(true)`, and `u` becomes `setOnLoadMoreListener`. For `B = false` I would rather call `setEnableRefresh(false)` than keep writing a bare field. The setter is the supported way to turn pull-to-refresh off, and it probably also records that the choice was made explicitly, which a raw field write would skip. The other search screen makes the same swap.

The callback passed to `enqueue` must now be an `okhttp3.Callback`. The shared handler class elsewhere is being switched to implement that interface, with `onFailure`/`onResponse` taking `Call` and `Response`. I still need to check that `StickerTaskHelper` is, or extends, that type, or it will not compile. The imports change from the one-letter package to `okhttp3.Request` and `okhttp3.RequestBody`. `ApiClient.JSON_MEDIA_TYPE` and `apiClient.httpClient` probably need their declared types moved to OkHttp's `MediaType` and `OkHttpClient` in that file too.

The null-request path has to stay intact. Both the empty URL and the swallowed exception must still land in the empty-view branch and finish load-more successfully. A test should pin down several things. The built request targets the base URL with "?withAnimation=true" and carries the User-Agent header. It is a POST whose JSON body uses that media type. An empty search URL shows the empty view without a network call. After setup, refresh is disabled and a load-more listener is installed.